The download center's client commands have misleading names. The "state changed" call actually cancels a task, its boolean named as a pause flag really decides whether the downloaded file is deleted, and "stop" really pauses. Callers misread them. Each command should be named for what it does, with no change in behaviour.

In this client, cancel and cancelByUrl call DownloadCenterManager.notifyStateChanged, and start calls notifyStart. In the manager, notifyStateChanged enqueues a STATE_PAUSE message and puts its boolean into arg1. The boolean is named bPause, but the comments here say false keeps the file and deleteFile passes straight through, so it really means "delete the file". notifyStop, which sends STATE_PREPARE, really pauses. The names hide the intent. I'll rename on the DownloadCenterControl interface: create, cancel (with a deleteFile parameter), pause and resume, all following the verb-plus-Task pattern.

This is a rename only. The message codes, the arg1 mapping and the null guards stay the same, and I won't touch the STATE_* constants. Callers have to be updated, including this file and DataCollecterManager. Any other implementer of the interface probably needs a look too. A test should pin down that each renamed method still enqueues the same what code, and that deleteFile true and false give arg1 values of 1 and 0.